The query methods in RptQueryRelationBO never close their JDBC resources. Each one gets a connection, runs a statement and, in some cases, reads a result set. In the finally block it only sets the local references to null. Statements, result sets and connections are left open, so under steady use the connection pool drains and the database cursors pile up. Every method in this class should release its statement, result set and connection when it finishes, whether or not the query succeeds.

Every method in this class, a JdbcDaoSupport subclass, follows the same pattern. It takes its own connection from getConnection(), prepares a PreparedStatement ps, and the read methods also open a ResultSet rs. An SQLException is printed and swallowed. The finally block then does things like "if(ps != null) ps = null" for ps, rs and conn. That only drops the local reference. Nothing is closed, so the statement and its cursor stay open on the server, and the connection never goes back to the DataSource or pool. That is the leak.

The fix is to actually close each resource in the finally block. JdbcUtils.closeResultSet and JdbcUtils.closeStatement accept null and swallow their own exceptions, so I can call them without extra null checks or nested try blocks. For the connection I use releaseConnection from JdbcDaoSupport rather than calling conn.close() directly. It goes through DataSourceUtils, so a connection bound to a Spring-managed transaction is left alone, and otherwise it is returned properly. The order matters: the result set first, then the statement, then the connection. The three methods that only use ps and conn need just the statement and connection calls. I'll leave the existing null assignments in place; they are harmless.

Edge cases: if getConnection or prepareStatement throws, ps or rs may still be null, and the JdbcUtils helpers handle that. A failure while closing won't mask anything, because the helpers log and swallow it. A test should run each method repeatedly against a DataSource with a small pool, with both successful and failing SQL, and check that the pool never runs out. It should also use mocks to verify that close is called on the result set, the statement and the connection.